This activity hosts the documents list and passes document-picker results on to its fragments, but its fragment handling uses unclear names: types such as b0 and k0, and calls like o(), L(), g(..., 1) and d(). Nobody can tell what the code does, and it will break if those names shift. I want it written against the standard androidx fragment API with readable names, and toolbar setup to use the shared AppUtils in app.util, as the sibling activities do. Behaviour must not change: same container, same tags, same result forwarding.

Today the activity gets a fragment manager through o(), typed as b0, and lists its fragments with L(). In both onError and onDocumentReady it walks that collection, skips null entries and passes the result to every fragment that implements DocumentPickerDialog.PickDocumentListener. In onCreate it builds a k0 transaction by constructing a.j.d.a_2 directly around the manager. It calls g(R.id.container, documentos, "mis_documentos", 1) and then d(). The upload menu action shows the picker dialog on o() with the tag "upload_document_df". None of these names tells a reader what the call does.

My reading is that o() is getSupportFragmentManager(), L() is getFragments(), and constructing a_2 is what beginTransaction() does. The g call with a trailing 1 is probably an add with container, fragment and tag, and d() is probably commit(). Two things support this. A sibling activity pairs e() with commitAllowingStateLoss(). Another one uses i() for replace. So I use FragmentManager, FragmentTransaction, beginTransaction(), add(R.id.container, documentos, "mis_documentos") and commit() here. I keep add rather than replace, because the existing call is an add and not the i() form. I keep commit() rather than the state-loss variant, to match d(). Calling the public API instead of constructing the transaction class by hand also removes the dependency on an internal type.

Edge cases: getFragments() may still return null entries, so the null check and its comment stay. The picker dialog is itself a fragment on this manager. It receives the results too only if it implements the listener interface, and that is the same as today. The toolbar call stays as it is, but AppUtils now comes from app.util.AppUtils instead of app.mobile.common.base.sede.util. The other activities make the same move, and I need to confirm that setupToolbar has the same signature there.

A test should pin four things. After onCreate, a DocumentsFragment sits in R.id.container under the tag "mis_documentos". Calling onError or onDocumentReady reaches each attached fragment that implements PickDocumentListener and leaves the others alone. The action_subir item shows the picker under "upload_document_df" and returns true. The toolbar gets the mis_documentos title.